The text coordinates for the lightning skill's remaining count are named skill2TextX and skill2TextY. That name says nothing about which skill they belong to, so anyone reading the HUD drawing code has trouble telling them apart from the missile skill's coordinates. Give them a name that ties them to the bolt icon. Nothing on screen should change.

In RaceScene, the static fields skill2TextX and skill2TextY are defined as boltBaseX + 45 and boltBaseY + 45. They place the electricCount number drawn next to the "jineng_shandian" icon. The missile counterpart uses skillTextX and skillTextY, which are derived from buyButtonX/Y. The "2" in the bolt fields only says "second skill", so the link to the bolt box gets lost. I'll rename them to boltTextX and boltTextY to match boltBaseX/boltBaseY and boltX/boltY. The values stay the same, so rendering is unchanged.

The rename has to reach every reader of these fields. That means the drawNumber call in RaceScene itself, plus those in RaceScreen, RaceScreen2 and CrashRaceScreen. I'll search the project for any other use of the old names, since a missed reference would break compilation. I'm leaving skillTextX alone to keep this change narrow. No behaviour test is needed. A build, plus a quick visual check that the lightning count still sits in its box, covers it.